GamesCategoryChange deserialization still depends on a constructor that takes the presence mask and checks fields itself. Decoding should instead report a missing-field error before the object is built, so input that lacks an element fails with a clear message.

Right now `deserialize` in `GamesCategoryChangeSerializer` collects the eleven elements, tracks which ones were read in `i`, and passes `seen1 = i` to the constructor. Any checking happens there, and the three nullable locals `gameNavigationTab`, `eventLabel` and `name` go in as they are. I want the check in the serializer and a plain call to the normal constructor, as in the sibling serializers like `BonusClickBtnSerializer` and `MarketFilterChangedSerializer`.

So after reading, I compare `i and 0x7ff` with `0x7ff`, which covers all eleven elements. If any bit is unset, I call `throwMissingFieldException(i, 0x7ff, descriptor)`. Then I build with named arguments and force `gameNavigationTab`, `eventLabel` and `name` non-null. One edge case: an element that is present but holds null passes the mask and still fails at `!!`. The comment above the return should get a second look. Tests should cover full input decoding correctly and input missing one element throwing the missing-field exception.